On the menu item screen, modifier prices can show in the wrong currency. When the menu item loads before the venue currency does, the modifiers are formatted with whatever currency the state holds at that moment, which is probably a default. Modifier prices should always use the venue's real currency, whichever load finishes first. Otherwise customers see prices in the wrong currency.

The init block dispatches MenuItemIntent.Init with the itemId from savedStateHandle, then dispatches MenuItemIntent.InitCurrency. handleInit maps the getMenuItemUseCase response and passes state.currency into onlineOrderingModifierMapper for every modifier. That reads state.currency once, when the menu item response arrives. Nothing orders the two loads, so if the currency comes in second, the modifiers are already mapped with a stale value and are not mapped again. The comment in init even says so.

I'll make handleInit combine the menu item flow with getVenueCurrencyUseCase() and take the currency from that emission, not from state. Combine waits until both flows have emitted, so the first Init effect already carries the loaded currency. If the currency flow emits again, the modifiers are mapped again. Forcing the dispatch order or re-mapping inside the InitCurrency handler would also work, but both depend on timing or need extra glue. InitCurrency stays, probably because other prices on the screen still read state.currency. I still need to check that getVenueCurrencyUseCase() returns a flow and doesn't mind being collected twice. I'll update the init comment as well. A test should make the menu item emit before the currency and check that the modifier prices use the venue currency.